Tapping a finance-partner link inside the web container opens the partner outside the app. The container's own intent is then replaced by that view intent, so extras like the device id are lost. The page also keeps loading in the WebView instead of staying put. The container should open the partner externally, keep its own intent, and leave its page as it is.

In the WebView client's shouldOverrideUrlLoading inside WebviewBaseActivity, a URL containing the finance-partner host builds an ACTION_VIEW intent and starts it. The intent is assigned to `intent`, which there resolves to the activity's own intent property. That overwrites the intent the activity was launched with, so later reads such as getStringExtra("device_id") return nothing. The branch also falls through without returning true, so the WebView probably goes on to load the partner page itself, and the progress bar is left showing.

The fix is to declare a local `val intent` so the activity's intent is never touched. After starting the external activity the branch hides binding.progressBar and returns true to consume the navigation. Renaming the variable would also work, but a local val keeps the change small. Non-partner URLs keep their current path.

The test should drive shouldOverrideUrlLoading with a main-frame, user-gesture GET request to the partner URL. It should assert that the call returns true and that the next started activity carries that URL as its data. It should also assert that activity.intent still holds device_id "device1".